Tests that drive screens with a pull-to-refresh header hang or never settle. Draining the main looper in the test helper never finishes, because the header's scroll animation keeps reposting itself while the clock stays frozen. New tests, such as adding, switching and editing cars, need the looper drained reliably so they can wait on UI conditions.

Today waitFor calls shadowOf(Looper.getMainLooper()).idle() on each pass, and OrderTest's settle calls idleFor with 100 ms. With a paused Robolectric clock, the pull-to-refresh header's scroll animation reposts itself straight away and ends only once time moves on. So idle() keeps finding a new due task and never returns. I want a shared helper, runMainLooper, in AppTestCase. It runs one task at a time until the looper is idle. Every thousand tasks it moves ShadowSystemClock on by 16 ms, about one frame, so a self-reposting animation can finish.

Moving the clock on every task would shift timing for ordinary posts. Moving it only after many tasks leaves normal work untouched and still ends the animation. waitFor keeps its 1500-iteration bound and its condition check. settle in OrderTest should move the clock on by 100 ms itself and then call runMainLooper, so its delayed list refreshes still fire. The car-screen test is probably the case that needs this, so it should pin down that the flow completes without hanging.